When the single-line lyric view gets a lyric before it has been laid out, the lyric never appears. It is skipped while the width is zero, and nothing tries again once the view gets a size. The lyric should show as soon as the view has real dimensions, without the caller having to set it a second time.

At present initLyric returns early when getWidth() is zero or less. The comment there says onSizeChanged resets isInitted "so a later call can run", but onSizeChanged only clears isInitted and sets the lyric text size to two thirds of the height. It never calls initLyric itself. So a lyric handed over before layout just sits there until some outside caller happens to start initialisation again. I will have onSizeChanged call initLyric right after setLyricSize, and update the comment to match. That keeps the size-dependent setup in one place, rather than deferring it through a layout listener or a post().

While in here, the runnable that calls setWillNotDraw(false) and invalidate() does not update the isWillNotDraw field, so the flag and the real view state can drift apart. I will set isWillNotDraw to false in that same runnable. How other code reads that field still needs a look. A test should set a lyric on a view with zero width, then trigger a size change, and check that the lyric is set up and drawing is enabled. It should also check that a second size change re-initialises the lyric at the new text size.